Two small defects need fixing. In the Manage presets sheet, clicking the remove button with no row selected still acts instead of doing nothing. When saving a property list fails to serialize, the code still goes on to write the file, so good data on disk can be lost. In both cases nothing should change, because users' presets and saved lists must survive an empty click or a bad save.

Right now `removePreset` only checks `presets.count() > 1`. After that it takes `presetsTable.selectedRow()` as the row to delete. With nothing selected that row is -1, and the code goes ahead anyway. Adding `selectedRow() != -1` to the same guard makes the button a quiet no-op in that case: no confirmation sheet and no error. The last-preset rule stays as it is.

In `PlistUtils`, each save path calls `dataFromPropertyList`. If that fails, it prints the error, but `writeToURL` still runs on data that may be empty or null. The atomic write protects against a failed write. It does not protect against a successful write of bad data. So I make the write conditional on `errorMsg[0]==null` in all three save methods, not just one. The error message is still printed. I leave the "Error saving" message for real write failures.

For tests, I click remove with no row selected and check that there is no output and that the error stream does not mention removePreset. That needs a way to read stderr in the Console helper. I also pass an unserializable array, one holding the File itself, to `saveArrayToFile` and check that the file's earlier contents are still there.